A DefaultJobController that has one failed run keeps telling its listeners that every later run failed too, even when those runs finish cleanly. Listeners should hear the real outcome of each execute() call. Otherwise a single failure poisons every later report from a reused controller.

Today transactionSucceeded starts as true and is only ever set to false. Its own comment says it is never set back. Once one execute() run fails, the field stays false for the life of the controller, so every later run reports failure to its listeners whatever happens. The flag is per-instance state, but the result it stands for belongs to a single run, and that mismatch is the bug. The simplest fix is to set it back to true at the very start of execute(), before the job action source is fetched. That way each run begins clean, and only that run's own failure path can flip it. I also need to rewrite the field's Javadoc so it describes this per-run behaviour. I could have made the flag a local variable instead, but it is a field, and other methods on the controller probably read it when notifying listeners. I haven't checked that yet. Resetting it keeps that contract intact.

One edge case is concurrent execute() calls on the same instance. They would still share the flag, but that was already true before, and this change leaves it as it is. The test I want runs a controller so that the first execute() fails and the second succeeds. It should assert that listeners get a failure outcome for the first run and a success outcome for the second. It should also confirm that two failing runs in a row each still report failure.